The setting-control views name their callbacks inconsistently. The same "remove this quality" hook is called one thing in the touch view and `previewQuality` in the other, and the adapter and controller expose numbered variants such as `setCurrentQuality3` and `setCurrentQuality2`. The names should describe what actually happens and match across the base class, both views and their callers, without any change in behaviour.

In `TouchSettingControlView`, `onShow` looks up the settings and EPG containers and their back buttons, but it is not really a show event. The overlay controller calls it once right after inflating, while the view is still GONE. `onScaleChanged` forwards to `settingsAdapter.updateSpeedPlay`. `onQualityChanged` hands its argument to `setCurrentQuality3`. `onQualityRemoved` calls `removeQuality`. The sibling `SettingControlView` hooks the same removal through `previewQuality` and uses `controller.setCurrentQuality2`. It also has an `onHide` that the controller calls in state 101, and that reads like a listener teardown rather than a visibility change. The numbered suffixes make it unclear which setter is current.

I'll rename the hooks in the base class and in both subclasses together. The removal hook becomes one name, `onQualityAuthFailed`, in both views, and the setters lose their numbers. Because every override carries `@Override`, a missed rename fails to compile instead of silently leaving a dead method. That is why I'm renaming in place rather than adding aliases. The base class, the adapter, the controller and `DynamicOverlayController`'s call sites all have to move with it. Bodies stay the same, including the `super` calls and the parameter named `oldQuality`. A test should pin down three things: a quality update reaches the adapter's current-quality setter, an auth failure removes that quality, and a speed-play change still updates the adapter.